The image download service is hard to read. Its local names say little or mislead: a generic `list`, a `Runnable` called `thread` that never runs on a thread of its own, a float named like the method that produces it, and a result named after the query call. The image type is also passed as the bare characters 'r' and 'b', so a reader has to guess what they mean. I want the service to read clearly, with the type given by name rather than as a magic letter. Behaviour must not change: same queries, URLs, download order and stop conditions.

Right now `onHandleIntent` queries `RuagCoreRoundPicture` rows where image is null and deleted is null or false, and keeps them in a variable called `list`. It logs the size and loops over the rows. Before each picture it checks `ImageDownloadUtils.canConnect()`. If that fails it calls `stopSelf()` and returns. Otherwise it reads CPU usage into `readUsage`, builds a `Runnable` named `thread` and calls `run()` on it directly. That `Runnable` builds an `ImageUrl` for the round picture with the literal 'r'. Further down, the bullet picture path builds an `ImageUrl` with 'b' and stores the DAO result in `queryForFieldValues`.

None of this is wrong, but the names get in the way. `list` says nothing about what it holds. `thread` is actively misleading. The comment next to it has to explain that `run()` runs on the intent worker thread, and the name suggests the opposite. `readUsage` as a local has the same name as `BasicTask.readUsage()`, so the log line reads like a method reference. `queryForFieldValues` names the call, not the result. The two char literals are the worst of it: 'r' and 'b' only make sense if you already know what `ImageUrl` does with its type argument.

I'm renaming the locals to say what they hold or do: `roundPictures`, `usage`, `download` and `bulletPictures`. For the type I'd rather use named values on `ImageUrl` itself, `ImageUrl.TYPE_ROUND` and `ImageUrl.TYPE_BULLET`, than a comment at each call site. A comment wouldn't stop the next caller from typing a different letter. The constant lives next to the constructor that reads it, so every place that builds an `ImageUrl` can use the same name. I'm not touching `ImageUrl` in this pass, so I still need to confirm that those constants exist there and hold exactly 'r' and 'b'.

The main edge case is keeping behaviour identical. If the constants aren't chars with those values, the constructor could resolve differently, or `getKeys()` could produce different field values. That would quietly break the bullet lookup, which expects exactly one match from `queryForFieldValues`. I'll check the constants' type against the constructor's parameter. I'll also grep for other `new ImageUrl(` call sites that still pass raw letters. They don't have to change now, but they should probably follow later so the codebase doesn't mix both styles.

Nothing else has to change. The renames are local to the method bodies and the anonymous `Runnable`. The captured `ruagCoreRoundPicture` stays final. The existing comments about the connectivity check, the direct `run()` call and the polling loop stay as they are, and with `download` as the name the `run()` comment now reads naturally. The log message text "roundPictureList size: " stays unchanged, so anyone filtering logs on it sees no difference.

A test should pin down that behaviour stays the same. For a round picture with a given round id and type id, the `ImageUrl` should have the same URL under "/round_picture/" and the same type and keys as before. For the bullet path, the URL under "/bullet_picture/" and the keys passed to `bulletDao.queryForFieldValues` should match what 'b' produced. It's also worth asserting that the download only happens when exactly one bullet picture matches and its image is null. Finally, when `canConnect()` returns false partway through the loop, the service should still stop and leave the remaining pictures untouched.